There is no test for the shelf telling a reader how many new chapters a book has. When the server holds more chapters of a shelf book than the device does, pulling down on the shelf should mark that book with the count of new chapters. This needs a test so the update badge does not silently break.

The existing tests in StoreShelfTabTest cover paging and adding or reading books, but none covers the refresh path that compares the server's chapter count with the local one. I want a test that acts the way a user would. It signs in, adds book "101" through SystemHttpUtils.addBookShelf, opens the shelf tab through StoreShelfEditTest.shelfTab(), and waits until BookRepository has the CollBookBean. The test then reads the server's count from getChapter_count and sets the local count back to "1" through updateCollBook, as if the device had stored the book when it had a single chapter. This avoids having to change the fake server's data.

A real drag on shelf_buttom_recycleview triggers the pull-to-refresh, rather than a direct call into the fragment. That tests the gesture wiring as well as the count. The assertion waits until shelfBooks holds book 101 with getMsgcount equal to the server count minus one. I compute the expected value from the server's count instead of hard-coding it, so the test still passes if the fixture book gains chapters. This probably assumes that the server gives book 101 more than one chapter; otherwise the expected count would be zero or less and the test would not show anything meaningful. That needs a look.